Logging calls across the app are written in several different styles: some pass the message by parameter name, others use separate shorthand or exception helpers. As the logging utility is being unified, these calls should all use one consistent form, so that logging stays uniform and the callers keep compiling and behaving as before.

Here the supplier branch reads the IDs in the order OAID, VAID, AAID. Each requested ID is read only while the result so far is null or empty, and each value is logged through Log2.log(msg = ...) inside an also block. The trouble is the named msg argument. With Log2 being reshaped, that parameter name is probably not something callers should depend on. Passing the message as the first positional argument is the form that should survive. So I am only changing how the text is handed to Log2.log. The message text stays the same, and also still returns the value it was given.

The selection logic stays as it is, including returning v.orEmpty() at the end. Elsewhere, Log2.e(throwable = ...) and logException calls move to the single error entry point with explicit arguments. Other Log2.log(msg = ...) callers still need a look. A test should pin down the fallback order, for example that OAID "" with all three IDs requested yields the VAID, and that each read still emits its "Supplier …" log line.